Feed requests carry a version header, but today it always holds the build-time version name, whatever the package manager reports for the installed app. The header should report the installed package's version name and fall back to the build's value only when none is reported.

Right now the App wires the feed downloader's HeaderDecorator with a supplier that returns BuildConfig.VERSION_NAME. That value is fixed when the app is built, so the header never reflects what the device says is installed. I want a small utility that asks the package manager for the app's own package info and exposes its name and code. If the lookup throws NameNotFoundException or the info has no versionName, it falls back to BuildConfig. The code comes from PackageInfoCompat's long version code narrowed to an Int, with BuildConfig.VERSION_CODE as its fallback.

In App I pass a bound method reference to the new object's getName. Java evaluates the receiver when the reference is created, so the lookup runs once during App setup and not on every request. That fits a value that does not change while the process runs. The constructor also takes config, which it does not seem to use yet. Tests should pin two things: the name and code of an installed package come through as set, and a package with no version name yields BuildConfig.VERSION_NAME.